The quantity dialog keeps the TextView that shows the min/max purchase-limit warning in a field named `sdqmsg_title`. The name is unclear and suggests a title rather than a limit tip. It should be renamed to say what it holds. This is a rename only, so behaviour must not change.

In `QuantityDialog.showDialog()` the field `sdqmsg_title` is bound to `R.id.tv_dialog_toast` and set to INVISIBLE. Its only job is to show the limit messages. `QuantityDecreaseListener` sets the "最小购买数量不能低于" text when quantity drops below `MinQuantity`. `QuantityIncreaseListener` sets the "最大购买数量不能超过" text when it goes above `MaxQuantity`. Both make it VISIBLE at the limit and hide it again otherwise. The name `sdqmsg_title` says none of this, so I am renaming it to `limitTipView`.

I could also rename the layout id, but that would mean editing the XML for no real gain. I am leaving `tv_dialog_toast` as it is. The field is package-private, so both listener classes must change at the same time or the build breaks. I should grep the project for any other reference to the old name. The behaviour stays the same, so the existing checks are enough: the tip shows when the quantity is clamped at either limit and hides on any in-range step.